When the dictionary holds a tracked disease name such as ORAL CAVITY CANCER more than once, the repeat appears to get a sequential id of its own under its full name. That creates a stray value next to the fixed one. Every occurrence of a tracked name should map only to its fixed id, and the other names should still count up as before.

In SensitiveValue.readMicroData, the tracked names (BREAST CANCER, CAVITY CANCER, DIABETE) get fixed ids in the earlier branches. The DIABETE branch writes its entry, and the other two probably do the same. Those branches probably only fire while the short name has no entry yet, as they do in SensitiveDiseases. If so, a second line containing a tracked name falls through to the final else-if. That branch checks only diseaseToID.get(dis) == null, and the full name was never stored there, so the name gets its own sequential id. I want that catch-all branch to skip any name holding one of the reserved substrings. I prefer this to loosening the tracked branches, because those also do first-time setup. SensitiveDiseases and GenerateMicroData have the same fall-through and need the same guard.

The existing test in SensitiveValueTest already has FLU twice, but every tracked name appears only once. I'll add a second ORAL CAVITY CANCER line at the end of the dictionary. The test should then pin down that this repeat gets no id of its own, and that the ids still follow the test's name: tracked names take zero to two, and the other names count up from three.